The photo gallery screen misbehaves in several ways. When a banner or full-screen ad fails to load, the app asks for another one straight away, so a bad connection turns into an endless stream of ad requests. Leaving the screen does not stop all running page loads, and the banner is not cleaned up. Lead pictures can show against the wrong headlines when the page has a different number of headings and picture blocks. A failed pull-to-refresh can quietly redisplay the old page as if it had worked. All of these should be fixed.

Today both ad listeners in this activity react to onAdFailedToLoad by calling loadBannerad or loadInterstitial again at once. The comment even says the banner keeps retrying while the activity lives. Offline, every failure triggers a new request that fails immediately, so the loop spins for as long as the screen is open. I want each retry to wait a minute instead. For the banner I post the retry on adView with postDelayed, since the view already has a handler. For the interstitial there is no view, so I use a Handler created in the listener. That is probably on the main thread, but it still needs a look. I use the same 60000 ms delay in the other ad screens so they all behave alike. A retry posted shortly before the screen closes may still fire later, and I want to check that.

onDestroy picks one task to cancel based on refreshLayout.isRefreshing(). If a refresh has finished, or the initial load is still running when the user swipes, one task is left running after the activity is gone. The refreshing flag is the wrong question to ask. What matters is which tasks exist. asyncTask always exists from onCreate. task exists only after a swipe, so I null-check it. I cancel asyncTask unconditionally and task whenever it exists, which is harmless for tasks that have already finished. I also call adView.destroy() there, which the current code never does.

The lead parsing sizes texts2 and urls2 by the "leadstoryheading" count, but imgs2 by the "leadstory" count, and the comment admits they line up only when the counts match. If there are more picture blocks than headings, the merged arrays shift. If there are fewer, they come out shorter. Catching the exception would hide the problem, and resizing the other arrays would invent headlines. So I size imgs2 by the heading count and pre-fill it with "NULL", the marker already used for a missing picture. The loop stops once leadImgIndex reaches the array length, so extra blocks are left out and missing ones stay "NULL". Blocks without data-original keep whatever branch they take today. Java.util.Arrays needs to be imported if it isn't already. The same idea, one picture per heading and extras dropped, is applied in the other activities that parse this page.

On refresh, an IOException is only printed. onPostExecute decides success by checking document, not the return value. So the document from an earlier successful load is still there and the failure is shown as fresh content. Setting document to null in the catch block makes the failure show as a failure.

Tests should cover these cases. First, a page with more "leadstory" blocks than headings, and one with fewer: texts, urls and images must have equal lengths, with "NULL" filling the gaps. Second, a refresh that throws IOException after a good first load: the failure path must run. Third, onDestroy without any swipe: it must not fail when task is null, and it must cancel asyncTask. Fourth, an ad failure: no new request until the delay has passed.